Picking a home page background copies the image out of the app's assets, but if that copy fails partway, a half-written file stays in the background folder. The default background install uses the same copy with its own cleanup. Both should behave alike and leave no broken file.

Right now, pick() in WallPagerActivity creates the ResourceManager.INDEX_BACKGROUND_PATH folder, the parent of the file it writes. It streams "background/" + name from the assets through an 8192-byte buffer. On IOException it prints the trace and returns without recording a FileInfo, but it never deletes the partial file. ApplicationResourceManager has a near-copy of that loop for background_default.jpg that does delete on failure. The two have drifted, and a truncated file can be left behind after a failed pick.

I'll add one copyAsset helper to FileUtils. It makes the folder, copies the asset, deletes dest on failure and returns whether the copy worked. pick() needs that result so it can stop before saving. The resource manager can ignore it, since it still returns early when the file already exists. The existing channel-based copy in FileUtils doesn't fit here because assets open as streams, not files. The helper reads assets through CommUtils.getContext() instead of the activity, so that context probably needs a check that it is ready when pick() runs. A test should cover three things: a good copy matches the asset byte for byte, a missing asset returns false and leaves no dest file, and the parent folder gets created.